The card statement screen under Services > Invoice does not show the server's transactions for the chosen card. After the user enters a PIN, the report should list each transaction's debit/credit flag, amount and time, so the user can read the card's statement.

Today the handler hands `lastInvoices`, a list of `CardInvoice` objects, straight to `CardInvoiceReportActivity.vInvoiceList`. It has to use that static field because the intent carries no extras. The report screen reads each element of that vector as a `ThreeLineText` row, taking the flag, the amount and the time from its three lines. A `CardInvoice` is not that shape, so the rows the screen expects never appear. I could teach the report activity to understand `CardInvoice`, but that screen probably serves other row producers as well. The smaller fix is to convert in the handler.

So I build a fresh `Vector`. For each invoice I fill a `ThreeLineText` with `getDepOrCred()`, `getAmount()` and `getTime()` and add it as an element. If `lastInvoices` is empty, the report simply gets an empty vector. The runOnUiThread hand-off stays as it is. A test should log in, pick a card, and check that an empty PIN shows `transaction_Alert1` first. With a PIN, it should check that the report panel shows the server's transactions, amounts in Persian digits, plus their dates and times.